The four node setters for layout nodes (modifier, composite key hash, composition locals, measure policy) go by different names in different places. Some use single letters such as ComposeSlots.n/q/o/p, others use assorted ComposeKeys names. Each setter should have one readable, consistent reference across the codebase so layout-emitting code is easy to follow.

In ResultItemsLambda.invoke, the four local slots come from ComposeSlots.n, .q, .o and .p. The local names (modifierSlot, hashSlot, localMapSlot, policySlot) are the only hint at what each letter means. Other call sites reach the same setters through ComposeKeys under several spellings, such as measurePolicy, setMeasurePolicy and measurePolicySetter. A reader can't easily confirm that all of these are the same four setters.

I'll point every site at one shared holder, NodeSetters, with MODIFIER_SETTER, KEY_HASH_SETTER, LOCALS_SETTER and MEASURE_POLICY_SETTER. Adding aliases beside the old names would keep the confusion alive. Here only the sources change. The locals and their later use stay as they are.

The risk is pairing a letter with the wrong setter. The mapping has to be n→modifier, q→key hash, o→locals, p→measure policy, matching the existing local names. The matching ComposeLambda9 Updater.n calls and the other files need the same update. A test should check that a composed Box or Row still gets its modifier, locals, key hash and measure policy.